The Robolectric job tests each carry their own copies of the same small helpers. These include draining the main looper, waiting for the next Intent a screen starts, writing a grey JPEG to stand in for a picked photo, collecting the text a dialog shows, and reading the last toast. Some tests even reach into another test class for these. The copies drift apart and make each test file harder to read. The withdraw test should use one shared home for this plumbing, so it reads as the job it checks and behaves exactly as it does today.

Right now the withdraw test carries a lot of plumbing inline. It has its own `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. In two places it waits for the next started activity using a one-element `Intent[]` array filled from `shadowOf(...).getNextStartedActivity()` inside `AppHost.waitFor`. The first is the browser Intent after "去认证". The second is the picker Intent in `pickPhoto`. `pickPhoto` also builds a 640×400 light-grey bitmap and compresses it to a JPEG by hand. The test also borrows `toast` and `shown` from `WalletJobTest`, which makes one test class a utility library for another.

`AppHost` already owns setup such as `backend()`, `waitFor`, `open` and `next`, so that is where these helpers belong. The other job tests (payout-other, Me page) repeat the same patterns, including FileProvider cache clearing and camera resolve-info setup. Moving everything into `AppHost` lets each test file stop depending on its siblings and describe only the job it exercises.

I'll move the helpers into `AppHost` as `idle()`, `nextIntent(Activity)`, `greyPhoto(File)`, `texts(View)` and a static `toast()`, then call them from here. The array-capture idiom moves into `nextIntent`, so callers get a plain `Intent` back, and the assertions on `ACTION_VIEW` and `ACTION_GET_CONTENT` read directly. `pickPhoto` keeps its contract. It still asserts the action and writes a photo into the screen's cache dir under the given name. It still answers with `receiveResult(asked, RESULT_OK, data=Uri.fromFile(photo))`. Only the file writing moves into `greyPhoto`.

I could leave `WalletJobTest` as the shared place, since this file already imports `account`, `dialog`, `openWallet`, `sms` and `wallet` from it. I won't. Those are wallet-job flows, while looper, intent, photo and toast handling is host-level plumbing that every job test needs, so mixing them keeps the coupling I want to get rid of. I'll keep `selectTab` and `pickPhoto` here, since other tests use them as withdraw-flow helpers.

There are a few details to keep the same. `nextIntent` must keep the wait-until-non-null behaviour rather than read once, because the click that starts the activity may finish asynchronously. The toast check in the amount-validation loop depends on idling the looper before reading `toast()`, so the shared `idle()` has to drain the main looper the same way. `greyPhoto` should still produce a real, decodable JPEG, because the screen probably decodes or uploads the picked file. The static import of `toast` changes from `WalletJobTest` to `AppHost`. This file no longer needs the `Bitmap`, `Color`, `Looper` and `FileOutputStream` imports. Any other test still importing `WalletJobTest.toast` or `WalletJobTest.shown` needs the same switch, and those old helpers should be checked and retired once nothing uses them.

Nothing is meant to change in behaviour, so the existing tests pin this down. The face-verification flow should still open a browser Intent whose page contains "人脸认证通过". The sign flow should still pick two photos and show a confirm dialog containing "确认信息", then return to `MyBalanceActivity`. Each amount case should still produce its expected toast. If all of these pass through the shared helpers, the refactor has kept the semantics.